The location screen has several problems on a trip. Leaving the screen keeps location updates and the arrival sound alive. Choosing a second destination never shows the distance text again, and never replays the arrival sound or dialog. A searched address goes to the last geocoder result rather than the best match. A route request that fails for any reason other than "no results" (for example a denied or over-limit request) is not reported as an error, and the route buttons stay up. I want location and sound released when the screen closes, each destination treated as a fresh trip, the top geocoding result used, and every non-OK route reply reported.

Today the activity uses `near` and `complete` as one-shot latches. The first distance update sets `near` and reveals `txtRealDistance`. Arrival within 0.02 km sets `complete` and fires the sound and dialog. Nothing ever clears either flag, so once the user reaches one destination, every later destination set on the same screen gets no distance reveal, sound or dialog. The natural place to reset them is where a destination is really set: the `myLocationMarker != null` block that assigns `aLatLng`. The comment there says that is the only place the destination is set. I clear both flags right after `aLatLng = start`. Resetting them anywhere else, such as on each location fix, would make the sound repeat while the user stands at the target.

Location updates are requested every 1000 ms with this activity as the listener. I'm adding an `onDestroy` override that removes those updates and disconnects `googleApiClient`, but only when it is non-null and connected, because removing updates from a disconnected client would fail. `mp` can be null when `MediaPlayer.create` failed in `onCreate`, so its release needs a null check. `super.onDestroy()` goes last. I should still check whether other lifecycle methods already disconnect the client. If one does, the `isConnected()` guard keeps this harmless.

The geocoding loop walks every entry in `results` and overwrites the address, `lat` and `lng` each time, so the last and usually least relevant match wins. The geocoder orders results by relevance, so the first one is what the user expects. I'll stop the loop after its first pass rather than restructure it, which keeps the existing `has(...)` checks for `formatted_address` and the location. If the array is empty, the loop body never runs and nothing is overwritten, as before. If the first result lacks a field, that field simply isn't set. I accept that, because mixing the address from one result with the coordinates from another would be worse.

In `drawRoute`, only `ZERO_RESULTS` is treated as failure. Any other non-OK status, such as a denied or over-limit request, falls through to marker placement and parsing of a reply that has no route. Meanwhile `btnDistance` and `btnVoice` stay visible, because they were shown before the route loaded. I'm inverting the check so that anything other than "OK" shows the `error_find_route` toast, hides both buttons and returns. That is stricter than listing the known failure codes, and it covers statuses I haven't thought of. The comment where the buttons are first shown has to say "a status other than OK" instead of naming `ZERO_RESULTS`.

The same `ZERO_RESULTS`-only check appears in the route result callback, and the Qibla map screen also leaves a retry handler and registration running after it closes. Those get the same treatment in their own files so that the behaviour matches across screens. Comments about `near` and `complete` need rewording to "once per trip".

Tests should cover these cases:
- Destroying the activity removes location updates and releases the player. A null `mp` must not crash.
- Setting a second destination after arriving at the first reveals the distance and fires the arrival sound and dialog again, once.
- A geocode reply with several results puts the destination at the first result's coordinates.
- A route reply whose status is `REQUEST_DENIED` shows the error toast, hides both buttons and adds no marker.
- An `OK` reply still draws normally.